When no one is logged in, a list Fragment whose initView hides the list, for example to show a login prompt in its place, still auto-refreshes on start. That request asks for a user's data and produces a "登录已失效，请重新登录" toast at app start. A hidden list should not load anything by itself.

Today initAfterView in BaseRecycleViewFragment calls doAuthRefresh() whenever mPresenter.needAutoRefresh() is true. It ignores anything initView decided. A tab such as the records tab, built next to the home tab, can hide its list in initView when nobody is logged in. It still fires the authenticated request, and that probably comes back with the "login expired" toast. I don't want every subclass to override needAutoRefresh with a login check. The base class already runs initView before this point, so the list's visibility after initView is a direct signal of intent. I will also require mPtrFrameLayout to be VISIBLE.

If mPtrFrameLayout is null, the old behaviour stays. INVISIBLE and GONE both skip the refresh. A screen that hides the list and shows it again later has to trigger its own refresh when it does. I will update the class doc to describe the new visibility condition. The start-flow test should pin down that with no user logged in, no "登录已失效，请重新登录" toast appears within a short wait.